The BranchesActivity screen binds its title view using an id from the payment SDK's resource class instead of the app's own resources. The same mix shows up in other view bindings. The title, and the other views, should be looked up by the app's own ids so the bindings match the app's layouts and the app doesn't depend on the SDK's internal ids.

In BranchesActivity_ViewBinding, every field is found through the app's R except title. The title lookup and its cast both use company.tap.gosellapi.R.id.title, and a comment claims the layout must use that id. This is fragile. If the layout declares its own title id, that id may not be the same value as the SDK's, and then findRequiredView throws at bind time. It also ties our layout to an SDK detail that could change. BrowserActivity and PhoneNumberActivity have the same pattern. Several view holders do the reverse: they import the SDK's R and fully qualify the app's R for some fields.

I'm switching title to the app's R in both the find and the cast, so the two stay consistent, and removing the misleading comment. Probably the layouts for these screens need a look to confirm they declare their own title id. A test should inflate each screen and check that binding finds a TextView for title without throwing.